The request body for sending a custom text command to a tracker is assembled by hand in more than one screen: the watch-contact activity and the map fragment. Keeping these copies identical is fragile. A single shared builder should produce it, so every sender stays consistent.

Right now sendCommand in BoltAddWatchContactActivity builds the request map itself. It makes an attributes map holding "data" set to the command. It then adds deviceId, a type of "custom", textChannel false, id "0", the attributes and the description "New…". The map fragment repeats the same block using selectedTracker.getDeviceid(). If the endpoint's expected fields ever change, each copy has to be found and edited, and they can drift apart. I'll add a static helper to BoltCommonMethods, which already holds shared utilities. It takes the device id and the command text and returns the same HashMap. Both callers then use it. A Command model class passed through Retrofit would be tidier, but sendConfiguration currently takes a map, so keeping the map avoids touching the interface.

The helper takes an int deviceId. That should match the activity's deviceId field and getDeviceid(), but I still need to check both types. BoltCommonMethods needs a HashMap import. The activity may still use HashMap elsewhere, so its import probably stays. A unit test should check that customCommand returns exactly the keys and values the old code produced: deviceId as given, type "custom", textChannel false, id "0" as a string, description "New…", and attributes holding only "data" mapped to the command text.